In MultiOption, the local names are hard to read. The radio button built in the constructor loop is called jrb1, which looks almost the same as the jrb array, and setOption takes a parameter called j1. I want clearer names so the class is easier to follow, with its behaviour left exactly as it is.

The constructor fills the jrb array in a loop. Each pass makes a JRadioButton called jrb1, stores it at jrb[j], registers this as its ActionListener, adds it to the ButtonGroup bg, and adds it to the panel. Because jrb1 and jrb look so alike, a reader can easily mix up the single button and the array. setOption(int j1) ignores any value above last or below zero. Otherwise it sets curr and selects jrb[curr]. The name j1 says nothing about what the argument means.

I am renaming the loop local to rb and the parameter to option. This is a rename only. The bounds check, the order of the calls and the selection logic stay identical. A parameter name is not part of the method's signature, so callers of setOption need no change. Other files may be getting similar cleanups, but nothing here depends on them. No new test is needed. Existing behaviour, such as out-of-range values being ignored, should still hold.